The download code in PgnDownloadTask, like several other classes in the app, carries dead statements and needless steps. Examples are a timing call whose result is thrown away and a local variable that exists only to be returned. This clutter makes the code harder to read and draws lint warnings. The cleanup should not change behaviour.

In downloadFile the first statement is a bare System.currentTimeMillis() call. Its value is never kept, so it has no effect and probably remains from some earlier timing. In readFilePointer the JSON from JsonFetcher.fetch is checked for null, and the "file_pointers" value is placed in posList only to be returned on the next line. I am dropping the dead call and returning the conditional expression directly. The null check and the cast to String stay exactly as they are, so a null fetch still yields null. I considered moving the cast into a helper, but that would be more than tidying needs.

Other classes get the same treatment. PgnDatabase has unused start timestamps. BoardController has redundant casts and temporaries. TickUpdateTask casts where none is needed. InAppListAdapter uses fully qualified R references. None of this should alter results, so no new test is needed.